The street lookup on the edit-profile address form no longer fits the reworked view model and House model, which the house lookup already follows. It should clear the picked house's id, start the street search for the current city, and publish results to the streets list.

findStreets waits 300 ms to debounce, cancels the previous loadJob and strips the id from selectedAddress. A blank query clears selectedItem and returns. Otherwise it starts the search only when city.value has an id, so loadJob stays null without a city. The launch still uses the older launchLoadData form, passing flow and target by name. The sibling findHouses now calls housesMutable.launchLoadData with the flow as its only argument, so I give findStreets the same shape with streetsMutable as the receiver. This probably relies on the view model's fields, such as loadJob, selectedItem and findStreetsUseCase, being internal rather than private, because this function lives in another package.

For the id reset I call copyWithoutId through a House::copyWithoutId reference and add the House import, to keep it tied to the reshaped House type, which now has houseNumber, buildingNumber, structureNumber and postalCode. Where copyWithoutId is defined, and that it keeps these fields, still needs a look. Tests should check three things. A typed query leaves selectedAddress with the same fields and an empty id. No city means loadJob is null. Results arrive on streetsMutable.